The fields in the English playlist screen are named for the wrong things. The list that holds video IDs is called "items". The list of videos that the adapter displays is called "playlists". The sibling videos screen has the opposite problem: its list of playlists is called "videos". On top of that, locals such as e_1, s, localBundle and localActionBar say little. Anyone reading the loaders or the search listeners is misled about which list they touch. Each field and local should be named for what it holds, and the app's behaviour should stay exactly the same.

In PlaylistsEnglish, `items` collects the video IDs that PlaylistVideoIdsLoader reads out of the playlist response. The ArrayList named `playlists` is the one handed to VideoAdapter in setupList and filtered by PlaylistsSearchListener, so it really holds videos. VideosEnglish is the mirror image: it builds PlaylistAdapter over a field called `videos`, and PlaylistInfoResponseListener appends playlist entries to it. The names are effectively swapped between the two screens, and that is where the confusion comes from. Nothing is functionally broken.

I'll rename to match content. In PlaylistsEnglish, `items` becomes `videoIds` and `playlists` becomes `videos`. In VideosEnglish, `videos` becomes `playlists`. While I'm in these files I'll tidy the locals: e_1 becomes e1 to match e2, localBundle becomes extras, localActionBar becomes actionBar, and s becomes searchView. I'm not introducing wrapper types or accessors. The fields are public and read directly by the listener classes, and changing that is a separate job. A pure rename keeps the change easy to review.

These fields are public and reached through `activity.` from other classes, so every user has to move with them. That means PlaylistVideoIdsLoader, both search listeners and PlaylistInfoResponseListener. Other users probably include VideoDetailsListener and VideoLoadingErrorListener, which still need a look. The comments that name these lists must change too. Otherwise "built over playlists, not items" and "appends it to activity.videos" would describe the opposite of the truth. The swap means a half-done rename could compile but point at the wrong concept in a comment, so I'll search for every old name in both activities. The helper classes get the same treatment: obj becomes response, jsonarray becomes items. In the ID loader, the StringBuilder URL becomes plain string concatenation that produces the same text. VideosEnglish's currentPlaylistId field is also being renamed, and I need to confirm its readers agree with the new name.

Behaviour must not change. A check should confirm three things. The playlist screen still shows one row per video ID returned. Search still filters the full video list rather than the adapter's current subset. The videos screen still lists playlists, and its search still filters the full playlist list.